The IoT equipment screen refers to its status layout manager, its event subscription annotation and its RxJava threading calls through short, unclear names such as e7.StatusLayoutManager, u6.a_2, v7.Subscribe, and the one-letter methods D, w, E, m, p and n. Nobody can read, review or safely change this code. It should use the libraries' real, readable APIs and the project's current API client accessor, the way sibling screens are being updated, while the screen still shows the same empty, content and error states.

Right now the screen clears `list`, then calls `ApiClient.getApiService().getIotList()` and chains `.D(c7.a_2.b())`, `.w(a_2.a())` and `.E(...)` with a `MineObserver<List<IotListBean>>`. On a non-null payload it shows the empty state through `m()` when the size is 0. Otherwise it fills `list`, calls `setList` and shows content through `p()`. `onError` calls `n()`. I read these names as subscribe-on-io, observe-on-main and subscribeWith, and as the empty, success and error layout calls. The sibling screens make the same mapping and also switch from `getApiService()` to `getService()` with clearer endpoint names. Here that endpoint is `listIots`, which I expect the other changes to the service interface to provide. I'm keeping the control flow exactly as it is and only swapping names. This screen has a status layout manager, so I map to the real `StatusLayoutManager` (bakumon), the greenrobot `Subscribe` and the `io.reactivex` schedulers.

The behaviour should not change. The list is still cleared before the request. An empty list shows the empty layout. A null payload still stops the refresh. An error shows the error layout and still calls `swipeRefreshLayout?.A()`, whose name is unclear and which I'm leaving as is for now. Any `@Subscribe` uses further down must now resolve to the greenrobot annotation. A test should check three outcomes: an empty response shows the empty layout, a non-empty response fills the list and shows the success layout, and an error shows the error layout. In every case the refresh indicator should stop.